In the player list, toggling the "online" checkbox resets the Elo range bounds and the selected range, but the range slider's thumbs stay where they were. The slider then no longer matches the active filter. Later drags act on a stale position. After the toggle, the thumbs should sit at both ends of the new span.

Right now the onlineCheckBox click listener recomputes min_elo and max_elo from allPlayers for the online or full subset. It then writes them into cur_min_elo and cur_max_elo. The same happens in the other branch further down, before updatePlayersList. Neither path touches the RangeSeekBar, so its bounds and thumb positions keep whatever they had before. The next touch is interpreted against the old range. The fix is to call updateSeekBar(min_elo, max_elo) right after the current values are reset, in both places. That reuses the existing helper instead of poking the bar's thumbs directly. I'll also update the comment so it says the thumbs reset too.

I should check that updateSeekBar handles min equal to max without misbehaving, since a subset with a single player probably gives that.

The test should toggle "online" and then tap near the right end of the bar. Only the max should move, so min_elo must stay at the new lower bound and the count label must show the narrowed subset.